The add-funds screen's composables for the USDT amount placeholder and the "max" button label no longer compile. They still pass their type scale to PrexText through a `typeScale` argument, and PrexText now takes it as `style`. The build should compile again, and both texts should look the same as before.

Two composable lambdas here call PrexText. The first is enterUsdtAmountPlaceholder, which prefixes a space to the "Enter usdt amount" string and uses neutral4 with titleStrongS. The second is buttonLabelContent, which wraps the "max" label and uses textStrongM. Both pass the type scale through the named argument `typeScale`. This looks like part of a wider parameter rename. Neighbouring code is also moving to new names, for example `useComma`, `padZeros` and `formatter` in the price formatting, and renamed DTO and logging fields. So PrexText now probably expects `style`, and the old name either fails to resolve or would send the value to the wrong parameter.

The smallest fix is to rename the argument at each call site. The values stay the same, so the typography does not change. Other options would be to keep a shim overload or to switch to positional arguments. A shim would hide the rename, and positional arguments would make the call sites less clear. I still need to check other PrexText callers in this module for the old `typeScale` name. A screenshot or UI test should confirm that both the placeholder and the max label keep their fonts and colour.